When the media dialog closes after its content has already stopped being presented, the close still records that content's identity as dismissed. As a result, the same media can be refused when it is presented again. Only content that is still presented when the close finishes should be remembered as dismissed, so re-presenting the same media still opens it.

The completion closure in the close path first checks that `dialog === shell`, so a close that finishes after another dialog has opened does nothing. If the check passes, the closure sets `dismissedIdentity = identity` without condition, restores the source view's alpha, hides `mediaFrame` and clears `dialog`. The dismissed identity exists to stop the same content from being shown again after the user closes it. But the close can also happen after the content has already been withdrawn, meaning `content?.presented` is no longer true. In that case, recording the identity wrongly blocks the same content when it is later presented again.

I'll record the identity only when `content?.presented == true` at completion time. I check this inside the closure because the close animation is asynchronous and `presented` can change while it runs. The other cleanup steps still run whatever the state. A null `content` counts as not presented. Whatever sets `presented` probably needs a look in the other changed code. Tests should check two cases. Closing while the content is presented should suppress the same identity. Closing after the content is unpresented should allow it to open again.